The Mine tab tests are too loose in two places. The guest sign-in test passes on any toast that does not begin with "签到成功", so an unrelated error would count as a pass. It does not show that the server's actual refusal reaches the user. The About test checks only the site link. Nothing covers the user agreement screen or replaying the first-run guide, which is reachable from that area. I want the sign-in test to pin the exact refusal message. I also want the About coverage to include the agreement text and a full walk through the guide, ending with its start button closing the screen.

Today `guestSignInShowsTheServersRefusal` clicks `yaoqiandao` and waits for any toast that does not start with "签到成功". A network failure, a parse error or a generic message would all satisfy it. The test name claims more than that, so the wait condition should match the refusal text exactly, "登录已失效，请重新登录". The existing check that `myjifen` still reads "0" stays. The exact message is the one I expect a guest to get. I still need to confirm that the stub server returns it and that the activity toasts the server text unchanged.

`aboutShowsTheSiteLink` builds `AboutActivity` and asserts non-null on `textLink` and then asserts its text. The non-null check adds nothing, because the text assertion already fails if the view is missing, so I drop it. The agreement screen and the guide replay are the other items under About and have no coverage. Rather than write separate tests, I fold them into one test, renamed `aboutAgreementAndGuideReplay`. Each part is just building an activity and making a few assertions.

For `AgreementActivity` I assert that `agreement_desc` starts with "用户协议". A prefix match keeps the test stable against wording edits in the long body. For `FunctionsActivity` I take the `ViewPager` `guide_pager` and assert its adapter has 4 pages. Then I move to item 3, the last page. The pager creates page views lazily, so `button_login` may not exist right after `setCurrentItem`. That is why I wait on `StubServerRule.waitFor` until it appears instead of looking it up at once. Then I check that its label is "开始使用", click it, and assert that the activity is finishing.

I need imports for `ViewPager`, `AgreementActivity` and `FunctionsActivity`. `TextView` and `assertTrue` are probably already available in this file, but that needs a quick check. I also need to verify the layout ids, since `button_login` on the last guide page is an unexpected name. The test pins three things: the exact refusal text, the four-page guide, and that the final button closes the guide.